Our Robolectric UI tests press buttons by calling `performClick()` straight on the view. That fires the listener even when a real user could not tap the view, for example when it is disabled or not visible. A test can therefore pass on a screen that is broken for people. I want every test tap to go through one shared path that acts like a real tap, so click-driven tests only pass when the control can actually be pressed.

Across the login, start-flow, settings and mine tests, each tap is a bare `performClick()`, mostly on a `findViewById(...)` result. That includes the feedback submit button and personal customisation in the customer centre test, and the submit button on `PersonalCustomiseActivity`. `performClick()` runs the `OnClickListener` whatever the view's state is. The only guard today is hand-written: `LoginActivityTest` asserts that `login_btn` is enabled before tapping it. Writing that assertion at every call site would be noisy and easy to forget. The tests already share static helpers from `LocalApiServer` (`waitFor`, `latestToast`, `nextStarted`, `name`), so a static `click(View)` there fits. It would check that the view is tappable and then click it. Each test imports it statically and wraps the same view expression, so every call site keeps the view it taps today.

Every test that taps a view has to move over, including taps inside dialogs such as `btn_positive` and the share link. The customer centre feedback test is a useful edge case: submit is tapped with empty text and is expected to show the `feedback_hint` toast. That only works if the button stays enabled while the field is empty, and the test should keep pinning that down. The `StartFlowTest` loop taps every pager child. Whether each child satisfies the checks inside `click` still needs a look, because a strict clickable check could break it.